The order detail response parser in OrderDetailProtocol reads each JSON field through a throwaway local variable that only holds the key string, such as a local named iccid set to "iccid" and then passed to getString. This doubles the line count, scatters the key names away from the fields they fill, and makes the parser harder to scan and compare with the server's response format. I want every key written directly at the place it is read. The parsing behaviour has to stay exactly the same: the same keys, the same required and optional fields, and the same results sent to the handler.

Right now, inside the result == 0 branch, the parser gets the "list" array and builds an OrderDetailEntity from its first element. Almost every field is read in two steps. First a String local holds the key, for example list, iccid, orderid, name, info, edate, aExptraffic, strafficStr, price, orderstatusStr and payidStr. Then that local goes straight into optJSONArray, getString, getInt, optString, optDouble or optInt. None of these locals is used again or changed. The later fields (ordertime, tradetime, tradestat) already pass the key as a literal, so the file mixes two styles for the same kind of operation.

There is no defect here, only noise. The locals add nothing, and some of their names differ from the keys they hold, like edate for "expdate", aExptraffic for "aexpdate" and strafficStr for "surptraffic". A reader has to look up a line to find the real key, which makes it easy to misread which JSON field fills which entity field. Putting the literal inline fixes that and brings the top of the method in line with the ordertime, tradetime and tradestat reads.

I could instead pull the keys out as static final constants. Nothing else in the class reuses these keys, and the existing inline literals show the style the file already follows. Constants would just move the indirection to another spot. Inline literals are the smallest change that keeps the mapping visible.

What must not change is which accessor each key uses. iccid, name and info stay on getString and orderid stays on getInt, so a missing key still throws. The catch then sends the failure result to the handler, the one the comment calls 201. expdate, aexpdate, surptraffic, payid and the others stay on optString, price on optDouble and orderstatus on optInt, so missing values still fall back to defaults. The name prefix from R.string.flow_history_package_name and the surptraffic handling ("--" kept as is, a negative parse becomes "0", then "M" added) are untouched. I need to copy each key string exactly, especially the ones whose local names were misleading: "expdate", "aexpdate" and "surptraffic". No other file depends on these method-local variables.

A test should feed a full list entry and check every entity field. It should check that a missing iccid, orderid, name or info still leads to the failure result, and that missing optional fields give empty strings, 0 or NaN. It should also check that an empty or absent list still sends 200 with a null msg.obj. A check on surptraffic inputs like "102400", "-5" and "--" guards the formatting path.